In the frequencies screen, two private helpers have names that say nothing about what they do. `frequenciesListIsEmpty` shows a "place not found" alert, and `userMarkerIsNotNull` centres the map on the user marker. The helpers should be renamed after their behaviour, so that the address-lookup flow and the map-drawing flow read correctly and are easier to maintain. Behaviour must not change.

The geocoding result handler branches on the addresses. When the list is non-empty, it calls `frequenciesListNotEmpty`. When it is null or empty, it calls `frequenciesListIsEmpty(activity)`, which only shows an alert built from `R.string.frequency_place_not_found_title` and `R.string.frequency_place_not_found`. The name suggests a check about frequencies, but the helper actually reports that the searched place could not be found. In the same way, after looping over frequencies with `manipulateFrequency`, the code calls `userMarkerIsNotNull()`. That name reads like a boolean predicate, but the function does work: when `userMarker` is set, it reads the marker's position and centres the map. Its KDoc describes it as centring on the nearest frequency marker and opening its info window.

I am renaming these to `showPlaceNotFoundAlert` and `centerMapOnUserMarker`, because those names say what the calls do at each call site. I am not restructuring the branches or inlining the helpers, since this is meant to be a naming cleanup with no change in behaviour. Both functions are private, so the only callers are the ones in this class. A search of the project should confirm nothing else refers to the old names. No new tests are needed beyond the existing behaviour: an empty or null address result still shows the same alert, and the map still centres when a user marker exists.